When a key is put into the cache a second time, a later eviction of its older slot removes the key from the index. After that, get returns null even though the newer value should still be cached. A key that was put again should keep its latest value until that newer entry is itself evicted.

Right now CacheIndex.removeIndex takes the evicted reference out of myRefKeyHash and then unconditionally removes the key it mapped to from myKeyRefHash. If the same key was put again, its key-to-reference entry already points at the newer reference. Evicting the old slot then drops that mapping too, so get loses the fresh value. The fix belongs in removeIndex. It should only remove the key from myKeyRefHash while that key still maps to the reference being removed. I prefer this to changing put to purge the old slot, because eviction in CacheManager can stay as it is. An unknown reference still looks up a null key, and removing it then does nothing unless null happens to map to that reference. I'll also update the comment in CacheManager.

The test uses a cache size of 3. It puts "a" twice, then "b", then "c", so the fourth put evicts a's first slot. Then "a" should still read back A2, alongside B and C.